The viewer's applyLayout for one side of the operations view gathers the automaton's states, its start state and its transitions by hand before running the layout command. The automaton's edit part already provides the same information, so this is a second copy of that collection logic, including its own fallback when no start state matches. The two copies can drift, and then layout would start from a different state than the rest of the editor expects. Layout should rely on the edit part's answers. Visible behaviour stays the same: same start state, same nodes and transitions, diagrams repositioned afterwards.

Today applyLayout looks up the ModalIOAutomatonEditPart for the side and fetches the automaton with getAutomaton. It walks the edit part's children. For each StateEditPart it records the part and its notation Node in a HashMap. It takes as start part the state whose resolved semantic element equals the automaton's start. It also collects every TransitionEditPart among that state's source connections into a HashSet. If no state matches, it falls back to the first child. It then passes all of this to a LayoutDiagramCommand executed through the command stack, and finally calls positionDiagrams because layout changes the diagram's bounds.

None of this gathering belongs in the viewer. The automaton edit part offers getStartStatePart, getStatePartNodeMap and getTransitionParts, and those are what the layout command needs. Keeping a private copy here means any fix to how the start state or the transition set is chosen has to be made twice. I'd rather build the command straight from those three accessors than pull the loop into a private helper in the viewer, since a helper would still be a second copy. The command construction, the ICommandProxy wrapping, execution on getCommandStack() and the later positionDiagrams call all stay as they are.

Before switching, I need to check that the accessors really match the loop, because "same behaviour" depends on it. The inline fallback takes mioPart.getChildren().get(0) with no type check, so it could hand over a child that is not a state, and it throws if there are no children at all. I should see what getStartStatePart does in both cases. If it returns null, LayoutDiagramCommand probably needs to cope with a null start, and that also needs a look. The old loop also called equals on resolveSemanticElement(), which would fail if a state had lost its semantic element. The accessor may handle that differently. I also want to confirm that getTransitionParts collects only transitions that leave states, and whether it returns a Set or some other collection the command will accept.

Once the loop is gone, several things in this file are no longer used: the local mio and its getAutomaton call, and the imports of HashSet, ConnectionEditPart and Node. These should go so the file compiles cleanly without warnings. HashMap stays imported because the viewer still uses it elsewhere. Since only this file changes, nothing outside it needs editing, assuming the accessors already have the needed signatures.

A test should set up an automaton with several states, a designated start that is not the first child, and transitions between states. It should apply the layout and check that the command gets the designated start part, a node map covering exactly the state parts, and exactly the transition parts. A second case should cover an automaton whose start matches no state, to pin down the fallback. The test should also check that both diagrams are repositioned after layout, as before.